The booking action card no longer builds or works against the current app APIs. Its date-range label and its visit-registration handler still call the old date-format method, read the view model's application through an unclear field, and reach the request queue through an accessor that is no longer used. The card should show the same "start – end" text and send the same visit registration request as before, using the current entry points, like the other bindings.

Today the card's date-range text is built only when the start-date dirty bit (65536) is set. It formats the start as "dd MMMM yyyy, HH:mm" and the end as "HH:mm", and a null end is passed on as null into R.string.common_date_range. The click handler builds a VisitRegistrationRequest from gymUid, roomUid and the two LiveData values. It gets the Application from bookingViewModel.c_4 and enqueues through App.Companion.getRequestQueue(). The other bindings (membership freeze, home, phone login, personal booking) are being moved to DateTime.format2, viewModel.getApplication() and App.AppAccessors.getRequestQueue(). This card has to follow or it will no longer match the rest of the code.

I'll make the same three swaps here and leave the formats, the null handling and the dispatcher wiring (Dispatcher(25, …), bookingViewModel.callback) as they are. I'll use the public getApplication() and not keep reading the opaque c_4 field, since that field's meaning is unclear and the other bindings already use the accessor. The unused local `RequestQueue requestQueue = App.requestQueue` can stay for now. I should still check that format2 yields the same strings as format for these patterns. A test should pin the rendered range for a known start and end, the case with a null end date, and that clicking enqueues one VisitRegistration request carrying the current start and end.